The word-pronunciation place controller in the Bible window no longer builds. The editor state, the shown-features settings, the chapter-content loader, the lexicon entry, the lexicon preparer and the TTS start request have all had fields and parameters renamed, and this controller still uses the old names. Pinning a word to a verse, clearing the pin, choosing an occurrence, loading the verse text and previewing a verse's pronunciation should all work again exactly as they did. The only change wanted is that the controller matches the current shapes of those types, with no new behaviour.

The controller does several jobs. It pins the editor to a verse place, re-pins when the book changes, clears the pin, caps the chosen occurrence and loads the verse's plain text to count occurrences. It also speaks a preview of the verse with a trial lexicon entry. After each state update except the failed verse lookup, it recomputes whether an exact entry exists, using `wordPronunciationHasExactEntry` on the word and the effective pin, and stores the result on the editor. The editor state now calls that flag `hasExistingEntry` instead of `hasExactEntry`. The occurrence bound is now `maxOccurrenceInVerse` instead of `maxSelectableOccurrence`. The main controller already builds the editor with `pin`, `pinEnabled`, `occurrence`, `hasExistingEntry` and `baselinePin`, so this controller is the part that is still out of step.

Every `copy` here needs the new names. The flag is written in the pin, book-change, clear, occurrence-cap and verse-load paths. The bound is reset to 0 when clearing and when the verse lookup fails, and set to `occurrenceCount` on success. None of the values change, only the names they are assigned to. I'll keep calling `wordPronunciationHasExactEntry`, because only the state field was renamed, not that function.

Loading the verse text means copying `contentLoader.shownFeatures` with annotations turned off. The feature fields are now `showStrongNumbers`, `showFootnotes`, `showCrossReferences` and `showSubheadings`. I can't find a morphology toggle to rename, so that line goes. This is the one spot where behaviour could drift. If morphology tags can still reach the text that `BibleSpeakableVerseText.plainText` turns into speech, the preview and the occurrence count would change. Whether the features type still carries morphology in some other form needs a look. The call to `loadChapterContents` takes `moduleAbbreviation`, `bookNumber`, `chapterNumbers` and `shownFeatures`. I'll keep it wrapped in `runCatching` so a failed load still gives a blank verse rather than an error.

The preview builds a lexicon entry whose target argument is now `pin`. It passes `editor.effectivePin` as before. `preparer.applyLexicon` now takes `versePin` instead of `verseContext`, and the flag the preview passed as false is now `supportsPhonemes`. I'll pass false again, but I want to check that this parameter really means the same thing as the old wake-guard flag and is not a different switch, because false could then change the spoken output. `TtsStartRequest` now takes `title` and `voice`, and I'll keep the word as the title and the resolved voice selection as the voice.

I'm not inventing compatibility aliases or adapters on the renamed types. Every caller elsewhere has already moved to the new names, and keeping two names would only hide the next mismatch. Renaming at the call sites is the smallest correct fix.

Tests should cover a few behaviours. Pinning, changing the book, clearing and capping the occurrence each leave `hasExistingEntry` consistent with the lexicon for the effective pin. A failed chapter load leaves `maxOccurrenceInVerse` at 0 with blank verse text. A successful load sets it to the counted occurrences and clears the dialog when the text is blank. The features passed to the loader have Strong's numbers, footnotes, cross-references and subheadings all switched off. The preview sends a single speak unit with the id "pronunciation-verse-preview", the word as title and the preferred rate and pitch.